ActionEvent keeps its tag and action in separate string fields, unlike the other EventBus message classes, which hold a name plus a PairList of values. It should follow that same shape and also be constructible without arguments. getTag and getAction must keep returning what callers get today.

Right now ActionEvent stores a tag and an action as two strings, takes both in its constructor and hands them back through getTag and getAction. EventMessage and BusEvent, by contrast, keep a name plus a PairList store, and BusEvent also has an empty constructor. I want ActionEvent to match that. Its name becomes the tag, and the action goes into a PairList under the fixed key "Action". getAction then reads that key back with findValue, and getTag returns the name.

I am keeping the two-string constructor so existing callers compile unchanged. I still need to confirm that PairList has a two-string constructor and a findValue method that behave as I expect. I am also adding a no-argument constructor. Any place that uses it leaves the name and store unset, so those uses need a look before getTag or getAction is called on such an instance. A test should build an ActionEvent from a tag and an action, such as "Update", and check that both getters return exactly those values.